Several expression substitutions in the SVG walker are wrong. Variables from an imported component (its inkscape componentData) carry over to the sibling elements that follow it instead of applying only to the component's own subtree. The cmdPDF command string is built from the wrong pieces. Evaluated entries in a map list are computed and then thrown away. The "t"/"p"/"s" data branch accepts too few fields for what it reads. Generated output should substitute exactly the right values, scoped to the right elements, without crashing on short input.

In the child loop of walk, when a node has componentData, the code builds comp_ and then assigns it back to comp. It then recurses with comp. Because comp is the loop's own variable, every later sibling is processed with the component's variables, and the comment even says so. The intent is that those variables apply to the component's elements only. I will keep comp untouched and hold the value for the recursion in a separate local, childComp. It starts as comp and becomes comp_ only when componentData is present. Siblings then keep the parent scope, and nested walks still receive the component scope.

The cmdPDF branch splits arr[1] into cmdPDF and checks for three parts. It then ignores them and evaluates arr[1] whole plus arr[2]. That feeds the "cmdPDF:" prefix itself into evaluateExpression, and it probably indexes arr past its length when arr has only two entries. I will build the command as the literal cmdPDF[0], then the evaluated cmdPDF[1] and the evaluated cmdPDF[2], joined by colons after "v;". In the ag.map loop, evaluateExpression writes only to the local item, so the list never changes. Writing the result back with set fixes that.

For ds beginning with "t", "p" or "s", the guard checks ds.length >= 3. The string being built evaluates ds[1] and ds[2] and continues with a further field, probably ds[3], so a three-part input would fail. The guard becomes >= 4. Tests should cover these cases: a sibling after a component sees the parent's values, the cmdPDF output keeps its prefix and substitutes both arguments, map entries come back evaluated, and a three-field "t" entry no longer throws.